On the question pager screen, two things go wrong. When the activity is destroyed while the submit progress dialog is still showing, the dialog can leak or crash. For page type 9 with sub-type 1, the input field does not get a proper email-style text keyboard. Both should behave correctly.

In onDestroy the activity detaches keyboardPopup and clears it, then calls super.onDestroy() and deletes the temporary image files. It never dismisses the submit progress dialog. If the user leaves, or the activity is torn down mid-submission, a dialog still attached to a dead window probably produces a leaked-window error. I will call dismissSubmitProgressDialog() before super.onDestroy(). I still need to check that this helper copes with a null or already-dismissed dialog, because onDestroy can run when no submission ever started.

The second problem is in the input setup. For pageType 9 with pageSubType 1 it calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set with it, so the keyboard type is not reliably an email-style text keyboard. I will combine it with TYPE_CLASS_TEXT. A test should confirm that this page type gets a text-class, email-variation input type while other page types keep their defaults. It should also confirm that destroying the activity mid-submit leaves no dialog showing.